Taps on the grid are sometimes ignored or land in the wrong cell. The icon drawn in the centre block also shrinks each time it is redrawn. Both should behave consistently: a tap registers when down and up land in the same cell, and the icon keeps a stable size.

In onTouchEvent, ACTION_DOWN stores the incoming MotionEvent in preEvent and returns true. ACTION_UP then compares preEvent against the up event to decide whether both land in the same cell. The framework reuses and recycles MotionEvent instances, so by the time the up arrives, preEvent may hold other coordinates. The same-cell check becomes unreliable. I'll keep a private copy with MotionEvent.obtain(event). Saving just the x/y would also work, but a copy leaves the rest of the comparison logic untouched. The old copy should probably be recycled when it is replaced; that needs a look.

In drawIcon, rectF is a reference to regionXY[0][4], so the inset of 4 on each side mutates the stored cell rect. Every redraw shrinks it further, and hit-testing on that cell probably degrades too. Insetting a new RectF built from it fixes this. A test should draw repeatedly and assert that regionXY[0][4] is unchanged, and should check that a down/up pair in the same cell still counts as a tap.